The regional controller's metrics and code-map building no longer match the current application and selection APIs. The threshold-metric configuration lookup, the metric computation call, and the code-map getters on the model and spec selections use names that are no longer current. The controller should work against the current APIs so that metrics and the levelized and spec code maps still get built during collaboration and view refresh.

Today, when collaboration is enabled, the controller fetches a ThresholdMetric from the application with getPlugin("xs-threshold-metric"). It then calls computeEntry on the view tree root: with a job it wraps the call in a "Calculating metrics" task, and without one it treats a null result as success. Later it reads a LevelizedStructureMap from the model selection and from the spec selection through getCodemap, and passes each into buildCodemap. The application now exposes this configuration through getProperty, ThresholdMetric's entry point is createDescriptor, and the selections spell the getter getCodeMap. So this class is out of step and needs renaming to match. A related listener elsewhere is also being adjusted to the new classifier and view references.

I only rename the calls. I keep the same key string, arguments, null checks and gotOne logic, so behaviour is unchanged apart from which methods run. It still needs checking that getProperty returns the same ThresholdMetric instance, or null when absent, so the cast and the null guard hold. A test should confirm that metrics are computed in both the job and the no-job paths, and that both code maps are built when their selections are non-null.